The app talks to its backend over plain HTTP, and on newer Android devices that traffic is refused unless the application explicitly allows cleartext. Today nothing catches a build that drops this permission. The startup test should fail in that case, so the regression cannot ship unnoticed.

The startup test in StartTest stores a password in prefs, launches SplashActivity and waits for MainActivity against a local test server. It then stops the server and launches SplashActivity again. Under Robolectric the HTTP calls succeed whether or not the manifest permits cleartext, so the test stays green even if a real device would refuse every request. The cause is that the platform's cleartext policy is not enforced in the test environment, so the test has to check the declared permission directly.

Right after the successful start I want to assert that app.getApplicationInfo().flags has FLAG_USES_CLEARTEXT_TRAFFIC set. That means importing ApplicationInfo. This is simpler than parsing the manifest or a network security config. The catch is that if the project ever moves to a network security config scoped per domain, this flag check may no longer reflect the real policy and would need another look. I'll add a comment saying why the assertion is there.